The QR helper methods take several bare int arguments whose names (chan, type, flag, mark) do not match what they mean or what the background tasks call them. The same value is called type here, tgtType in the task and mark in the event. Callers cannot tell what to pass. Every layer should use one name per value so the code reads honestly.

Right now downloadImageAsync takes chan and type and hands them to DownloadTask, which stores them as srcType and tgtType. DownloadTask then passes tgtType to notifyEvent97, where the parameter is called mark and the Javadoc speaks of a "boxed mark". One value has three names. downloadQrAsync calls its last argument type, but QrScanTask stores it as resultType, and notifyEvent101 and notifyEvent102 only ever echo it back. decodeQrAsync has a comment that only maps names ("chan becomes QrDecodeTask.type, and type becomes its flag"). It says nothing about what the values mean.

I'll pick one meaningful name per value and use it all the way through. The download pair becomes srcType and cardType, in the helper, in the DownloadTask field and constructor, in notifyEvent97 and in its Javadoc. The scan argument becomes mark in both the helper and QrScanTask. The decode argument becomes flag. I'll rewrite the decodeQrAsync comment to say that chan is the kind of code QrResultPoster accepts, 1 for WeChat and 2 for QQ.

This is purely a rename, so argument order and message layout must not move. Event 97 still puts the first value in arg1 and the second in obj. A test should pin that down, along with the values passed through the scan path to events 101 and 102. Other callers of these helpers probably need no edits, because only parameter and field names change.